Saving a device to the local database is fragile. Adding or updating a device goes through hand-written SQL in which a long column list, a matching run of placeholders and a separate array of values must all line up by position. Adding a column, or reordering one, means editing three places in step, and a slip silently writes values into the wrong columns. Device inserts and updates should be tied to columns by name, so each field always lands in its own column. The stored data and the callers' API should stay the same.

Today `addDevice` formats an INSERT string naming fifteen `Device.COL_*` columns, followed by fifteen `?` placeholders. It passes it to `execSQL` with the array from `values(device, false)`. `updateDevice` does the same with an UPDATE of fifteen `col=?` pairs plus `WHERE COL_ID=?`, using `values(device, true)`. The helper builds a positional `Object[]` of sixteen entries with the id last. For the insert it copies off everything but the last slot with `System.arraycopy`. Both statements run inside `synchronized (DBHelper.instance())`.

The weakness is that nothing links a value to its column except its index. The column order in two format strings must match the array order in `values`, the placeholder counts must match the column counts, and the id trick only works while the id stays the final element. Anyone adding a device field has to touch all of these consistently. A mismatch in order does not fail. It just stores, say, a user name in the password column. That is the cause I want removed, not just patched.

The code already points at the fix: Android's `ContentValues` pairs each value with its column name. So I will make `values(Device)` return a `ContentValues`, putting each of the same fifteen columns by its constant, and drop the `withId` flag entirely. The id was only ever needed for the WHERE clause, so it moves into the selection. `addDevice` becomes `insertOrThrow(Device.TAB_NAME, null, values(device))`, which keeps the throwing behaviour `execSQL` had on failure rather than the silent -1 of plain `insert`. `updateDevice` becomes `update(Device.TAB_NAME, values(device), Device.COL_ID + "=?", new String[]{String.valueOf(device.getId())})`. I considered keeping `execSQL` and generating the SQL from a single column array, but that still pairs values by index. `ContentValues` removes the pairing problem outright, and it is the standard API.

The edge cases need care. Booleans keep their `? 1 : 0` encoding. Non-door devices keep storing 0 for `COL_SUBSCRIBE`, and `DoorDevice` keeps its own subscribe value. Null strings such as a missing UID or alarm info go in as SQL NULL, as the bound nulls did before. Each getter's return type must match a `ContentValues.put` overload. If any getter returns something unusual, the compiler will tell me, and I will check `getPort`, `getType` and friends as I write it. The insert still leaves `COL_ID` to the table. The locking stays as it is.

Other touch points are small. I need to import `android.content.ContentValues`. `Locale` may still be used by the query helpers further down, so I will check before touching that import. The public signatures of `addDevice` and `updateDevice` do not change, so callers need no edits.

A test should add a device with every field set to a distinct value, read it back, and assert that each column holds its own value. It should cover a `DoorDevice` and an ordinary device, to pin down the subscribe defaulting to 0 and the 1/0 booleans. Another test should update one of two stored devices, then check that every column of that row changed and the other row did not. A device with null strings should round-trip as nulls.